The screen tests currently host each fragment in a plain FragmentActivity rather than in the real app activity. That skips the navigation path users actually take, so wiring mistakes in the main screen's menu can go unnoticed. The tests should open each screen through MainActivity's menu, the way users do.

AnchorFragmentTest builds a bare FragmentActivity and swaps a new AnchorFragment into android.R.id.content with commitNow. Comments in the sibling tests say this was a stopgap until MainActivity could be built. MainActivity now builds, so the real route is available: build MainActivity, then click its menu item (R.id.menu_anchor here) through the activity shadow. I prefer that to looking up MainActivity's container and placing the fragment there by hand, because the click also exercises the menu wiring. The permission grant on the shadow application stays as it is.

The menu click probably commits the fragment asynchronously, not with commitNow. So I idle the main looper before the test reaches for views like R.id.anchorlat; otherwise findViewById would likely return null. The Wind, Astro, Sailing, CelFix, Almanac, StarFinder and ETA tests need the same change. StarFinder also has to fetch its fragment from R.id.container and clear the home screen's pending permission request. The assertions on distance and bearing should hold unchanged.